When a coop user taps "sync updates" on the home screen with a password the server rejects, the app shows the server's error. It then immediately shows "Sync Completed." anyway, so the user's last message says all went well when nothing synced. Server field errors also get their first two and last two characters cut off, so a short message like "No" is mangled. The sync should only report completion when it really succeeds, and error text should reach the user intact.

Today the response listener in MainActivity's sync flow shows an error dialog when the status is "ERROR", or builds field errors into a string buffer. Then, no matter what happened, it dismisses pbar and calls helper.mDialog("", "Sync Completed."). So on a rejected login the user's latest dialog is the success one, and the existing test only checks that the error dialog appeared somewhere among the shown dialogs. Field error lines are logged with substring(2, length - 2). ContentUpdate cuts the remark the same way, with value.substring(2, value.length() - 2), which breaks any message shorter than four characters. A JSONException is only printed and never reported to the user.

I plan to move the "Sync Completed." dialog inside the success branch, next to the populate calls, and to show the exception message when a JSONException is caught. I will keep the full formatted line rather than trimming it, both in MainActivity's log and in ContentUpdate's remark. While I'm in the click handler, I will re-check network access at click time instead of trusting a stale flag, return after logOut when there is no username, and reuse requestQueue instead of building a new one on every tap. ContentUpdate gets the same treatment: one rQueue for all members. It also becomes START_NOT_STICKY, so a finished upload run is not restarted.

The test should assert that the latest message is "Invalid username or password", not a search through all dialogs. It should wait on pbar closing, not on the completion text. A second case uses a tiny local HTTP server replying {"password": ["No"]}, and it should pin down that the message is exactly "No\r\n".